The splash screen code looks up its layout through a separate generated holder of layout IDs, not through the theme module's standard R class. We want the splash layout referenced the same way as other resources, so this hand-maintained or extra-generated ID indirection can go away without changing how the splash view is inflated or shown.

Right now SplashInstaller inflates the splash layout in two places, once in addSplashView and once in the branch that finishes the splash and attaches a close callback. Both take the layout ID from LayoutIds.splash, imported from a generated.res package. That is a second source of resource IDs next to the R class in com.norbelor.launcher.theme.res. Having two sources means they can drift apart, and the holder has to be kept in step with the real resources. I'll switch both inflate calls to R.layout.splash and replace the import. The inflate arguments stay the same: parent from android.R.id.content, attachToRoot false, then an explicit addView. So layout params and attach behaviour don't change.

The other option is to keep LayoutIds and just regenerate it, but that keeps the duplication. Before I delete anything I need to search for other users of LayoutIds, and I need to confirm that R in that package really declares layout.splash. A test should inflate via both paths and check that a SplashView is added to the content view, and that the callback path still calls finishSplash and setCloseCallback.